When the device is offline, the contact screen stays empty and only shows a snackbar asking to enable internet. If a copy of this contact module was already saved on the device, it should be shown offline instead of a blank page, with the snackbar still appearing.

Right now initData makes a Retrofit call through ContactService. The list is filled only in the success callback, and only for HTTP 200. The onFailure path does nothing but show the error snackbar, so a user without a connection gets an empty fragment. The app probably already stores module data in Realm when it starts. The comment ties that to RQGetInstance, but I still need to check that it really persists ContactRootModel objects.

In onFailure I plan to walk TormeLio.appRealm.allObjects(ContactRootModel.class) and pick the entry whose getModule().getId() equals moduleId. I skip entries where getModule() is null. I assign that entry to model, call init(), and then show the snackbar as before. I prefer this over a Realm query on a nested field because it is simple and avoids depending on link-query behaviour. If nothing matches, model stays as it was. So init() has to cope with a null or empty model, and I need to check that it does. The method's Javadoc also needs an update. A test should simulate a network failure with a stored module and confirm the stored entries appear. It should also confirm that with no stored match, nothing crashes and the snackbar still shows.